The news list fragment's pull-to-refresh and load-more wiring goes through the project's own handler and listener types instead of the pull-to-refresh library's own types. Switch to the library's types, consistently with the other list screens, so refresh and paging keep working without those project-specific wrappers.

Right now NewsListFragment3 passes an anonymous PtrRefreshHandler to refreshLayout.setPtrHandler and an anonymous LoadMoreListener to setOnLoadMoreListener. The refresh callback asks initData for the first page with empty cursors and a page size of "20". The load-more callback continues from the saved cursors. Those two types live in the project package. The refresh layout already comes from com.chanven.lib.cptr, which supplies PtrDefaultHandler and loadmore.OnLoadMoreListener. So I can implement the library's types directly. The same switch is going into the other list screens (ExpressFragment, ForexNewsFragment, SpecialActivity, PushHistoryNewsFragment and others), and keeping every screen the same matters more than touching one.

The bodies of onRefreshBegin and loadMore stay the same. Only the anonymous superclass or interface and two imports change. Because the package declaration is "unnamed", the old types probably resolved without any import, so no old imports need removing here. PtrDefaultHandler probably supplies the default checkCanDoRefresh behaviour. Whether that matches the old handler's gating still needs a look. A test should check that pulling down triggers the first-page request and that scrolling to the bottom triggers the cursor-based load-more.